Applying a bundle diff has three problems. First, when the caller passes no destination, the resolver creates a temporary directory, and if any step fails it leaves that partial directory on disk. Second, a move entry that sets a file and then deletes its old key can delete a file an earlier move in the same step just wrote, when the old key resolves to that same path. Third, the guard that stops deletion of the root directory can be bypassed by entries like "." that resolve to the root under a different path form. All three should be fixed, and failures should leave nothing behind.

Right now the resolve method calls Files.createTempDirectory when destinationDirectory is null. It then copies the source in and runs deleteContent, moveContent and duplicateContent in sequence. None of that is guarded. If Files.copy or any transformation throws, the temp directory stays behind with half-applied content. I want to record whether I created the directory myself, wrap the copy, the transformations and the DirectoryStoreAsset construction in a try block, and on IOException or RuntimeException delete the directory and rethrow. I only delete when I created it, because a caller-supplied destination belongs to the caller. Catching RuntimeException as well matters because JSON parsing problems inside the transforms probably surface as unchecked exceptions.

In moveContent, each old key is copied to its new locations, and then the old key's file is deleted if shouldDeleteOldKey holds. If one entry's target is another entry's old key, for example a swap or a chain, the later delete removes content that was just written. I'll keep a set of the canonical paths written during this move pass and skip the delete when the old key's resolved canonical path is in that set. Canonical paths are needed so that "a/../b" and "b" compare equal. A file that was copied in from the source and never overwritten still gets deleted as before.

In deleteContent, the root check uses sourceDirectory.equals(file). File.equals compares abstract path strings, so a key of "." resolves to something like dir/. and does not match, and the root gets passed to Files.deleteDirectory. Comparing getCanonicalFile() on both sides fixes this. The guard already sits inside the isDirectory branch, and getCanonicalFile can throw IOException, which the method can already throw.

Tests should cover five cases. A failing transform with a null destination should leave no temp directory behind. A failing transform with an explicit destination should leave that directory in place. A move where one entry's destination equals another entry's old key should keep the moved file. Delete entries of "." and "" should leave the root intact. A plain move with deletion should still remove the old file.